CutoutPresenter reports a failed matte ("没有检测到人像") through a `showToast2` call on its view. The `ImageSaveView` contract has no such method, so the message never reaches the user and the presenter does not compile against the contract. The user should see the toast whenever matting fails.

The presenter's failure paths all do the same two things. They call `showMatteResult(false, null)`, then `showToast2("没有检测到人像")`. There are three such paths: the null or empty matte result, `showError`, and `showMatteError`. The `ImageSaveView` contract declares `showMatteResult`, `showModels`, `showLoadError` and `showToast(String)`. It does not declare `showToast2`. The views implementing it, such as MattingModelPreviewFragment, route `showToast` to `ToastUtils.show`.

The fix is to call the contract's `showToast` in all three places. I am not adding a `showToast2` alias, because that would mean yet another method for every view to implement. I keep the message text and the existing `getView() != null` guards as they are, and the success path is untouched. MattingEditActivity also implements `ImageSaveView`, so it probably needs a `showToast` override too; I still need to check that. A test should pin down two things: each failure path, including thrown errors, calls `showMatteResult(false, null)`, and the view then receives `showToast` with that exact text.